The base fetch observer that every use case subscribes with still talks to the presenter, its view and the user store through an older set of method names. The base presenter, the view contract and UserStore now use different names, so the observer no longer lines up with them. Several error codes also reach handlers that do not match what the code means: code 6 should ask for the PIN, 7 should report a wrong PIN, and -3 should be handled as offline. The observer needs to line up with the current contracts so failed requests, errors and responses reach the right presenter handlers.

Right now BaseFetchObserver reaches the presenter through a weak reference and calls getId, getView().hideLoading, onRequestFailed, onSessionExpired, onForceUpdate, showFlexiCounterError, showLoaderError, showIrrecoverableError, showTooManyAttemptsError, showValidationError, showError, onResponse and isViewActive. For error type 2 it calls UserStore.clearSession. These names belong to an older presenter and store contract. The presenter now offers getTogglerFeatureID, addUseCaseToFailedList, handleOnNext, handelError (the spelling is odd, but that is what the presenter declares), isViewAttached and a set of handle* methods. The view's loader method is hideLoadingIndicator, and the session reset on UserStore is clearSessionId. Nearby code is going through the same kind of rename. The credit card fragment already calls hideLoadingIndicator, and the repository and use case call UserStore methods under their new names. So this observer is one of the last callers still using the old vocabulary.

The simple approach is to rename each call one-for-one, but I want to map each error code to the handler its meaning calls for, not just to whichever new name sits closest. Type 6 becomes handlePinRequiredError, and it takes the MFA type, so I pass MfaType.PIN and import app.security.MfaType. Type 7 goes to handlePinIncorrectError and type 8 to handlePinTooManyTimesError. Type -3 now goes to handleOfflineError instead of the force-update path. Type 36 goes to generateTechnicalErrors with the error. Type 34 goes to handleTogglerFeatureError. Any other code still falls through to showError, and that now hides the loader through hideLoadingIndicator and forwards to handelError along with the requestId.

Some ordering has to stay the same. For type 2 the session is still cleared before the presenter hears about it, so handleSessionExpiredError sees the logged-out state, as the comment there says. In onError, the guard that drops errors once the presenter or its view is gone stays where it is. The loader is still hidden before the request is recorded as failed. Any Throwable that is not a VFAUError still ends up on the irrecoverable path inside the try block. onNext still calls presenterRef.get() with no null check, and I am leaving that as it is. isPresenterActive keeps its null checks and only changes to ask isViewAttached.

Presenter subclasses that override the old callbacks will probably need to move to the new names. Otherwise their overrides will stop being called, or will stop compiling if they carry @Override. That needs a look across the presenters. The same goes for anything else that calls getPresenterId and expects the old id, since it now returns the toggler feature id.

A test should check routing. With a mock presenter and view, each error type (2, -3, 36, 34, 6, 8, 7 and one unknown code) should reach exactly its expected handler, and type 6 should pass MfaType.PIN. For type 2 the session should be cleared before handleSessionExpiredError runs. onError should hide the loader and record the requestId as failed. onNext should call handleOnNext. When the presenter or its view is null, onError should do nothing.